The activity-stack manager in the common baseapp package has opaque names: the class is `c_2`, its singleton accessor is `a()` and its current-activity getter is `b()`. Callers across the app and the Robolectric test helper are hard to read. Give them descriptive names and keep behaviour identical.

Today `c_2` is a singleton that holds a `Stack<Activity>` named `activityStack`. `BaseActivity` pushes an activity onto it in onCreate and removes it in onDestroy. Several detail and list screens call `c_2.a().b()` and compare the result with their own context, so a reload happens only when the event came from another screen. The test helper `Servers.closeScreens` reads `activityStack` by reflection on `c_2.class`, finishes the activities in reverse order, and then clears the stack. None of these call sites say what they do. I'm renaming the class to `AppManager`, `a()` to `getInstance()` and `b()` to `currentActivity()`. This is a pure rename, so no logic changes.

The field `activityStack` keeps its name. That matters because the test reaches it by its string name, so only the class literal and the accessor calls in `Servers` need updating. A wrapper or an alias would keep the cryptic name alive, so I'm doing the straight rename. Every caller, including the fully qualified inline uses and one comment, has to move to the new names. The existing test teardown should still empty the stack between tests. If the reflective lookup breaks, it throws an AssertionError.